The alarm-setting "done" vehicle list misbehaves after the screen is used more than once. When the activity is reopened, or simply stopped and started again, scrolling to the bottom can fire several page loads at once. When a search or refresh comes back empty, the previous results stay on screen next to the "no vehicles" toast. When loading a later page fails, the page counter has already moved ahead, so the next scroll skips that page. The list should show only this screen's current results and load each page exactly once, in order.

Right now the adapter, the SwipeRefreshLayout and the RecyclerView are static fields, and VehicleListHandler is a static nested class that reaches them through those statics. A static view or adapter outlives the activity instance. A new instance then shares or overwrites state with the old one, and the static fields keep the old views and the activity context alive. I'll make these plain instance fields and turn the handler into an inner class so it uses its own activity's views. I'd rather do that than pass views into the handler's constructor, because the handler already uses these fields by name. The same static pattern appears in the by-vehicle, by-group, done-alarm and undo-alarm screens, so they get the same treatment. pageIndex stays static in the sibling screens, and its declaration in this class still needs a look.

onStart adds a new EndlessRecyclerOnScrollListener every time it runs, and nothing removes the old ones. Each stop/start cycle stacks another listener, and every listener triggers onLoadNextPage. Calling recyclerView.clearOnScrollListeners() before adding the listener keeps exactly one. This assumes nothing else in the screen registers a scroll listener on that RecyclerView, which I should confirm.

In the success branch, when the result is empty and pageIndex is 1, the code only shows a toast, so the stale list stays. I'll bind the empty result and notify the adapter there, so a first-page search that finds nothing clears the list. In the failure case (what == 17), I'll step pageIndex back when it is above 1, so the failed page is retried rather than skipped. Page 1 is left alone.

Tests should check three things. Repeated onStart leaves one scroll listener. An empty first page empties the adapter. A failed page 3 load leaves pageIndex at 2.